The start-path tests stop at the main screen: they page through its tabs by setting the pager directly, and nothing opens a chat room or a feed post the way a user would. I want tests that reach a room or a post from the main screen through real taps, on a tab's button and then on the row showing a given title. They should wait for the messages or replies to appear on screen, then send one. Scrolling and list layout also need to settle, as they do on a device, or rows further down never show.

Today the driver's pump sleeps for real time and then moves the main looper's clock by the same amount. Nothing draws the window, though, so work that waits for a frame may never finish. That probably covers smooth scrolls, setSelection followed by layout, and animations. Rows that should come into view then stay unlaid. Beyond the balloon-closing helper, the driver has nothing that finds a view by its text or taps it. The tour switches tabs by calling setCurrentItem on the pager instead of tapping the strip.

So I'll have pump draw the decor view into a throwaway bitmap-backed Canvas, but only when the view has a nonzero width and height. A view that is not laid out yet, or has no activity, is skipped. For a consistent size, the test classes get a phone-sized qualifier. openTab taps the child of the tab strip's container at that index. It then pumps and closes hints, so the tour can call it too in place of the pager call. findText walks the visible tree and returns a TextView whose text matches exactly and that has a global visible rect, so rows scrolled out of view don't count. tapText waits for that text, then climbs from it. It clicks the first view, the text view itself or an ancestor, that has a click listener. If it reaches an AdapterView parent first, it performs an item click at that view's position. Then it pumps and follows any activities that were started. If it runs out of ancestors, nothing is clicked, and the later reach call catches that.

The chat room and feed-post tests exercise these helpers. The chat row adapter probably reads username and isMe from ParentMessageItem, so those accessors need adding. The tests should pin down that tapping "Design chat" opens ChatActivity showing a known message and that a sent message appears. They should also check that a post's reply becomes visible once the list is scrolled to its end.